A trip with no flights crashes anything that reads its relevant departure or upcoming airport and airline. Such trips are legitimate, for example a newly created trip or one whose flights were removed. They should give back an empty airport and airline instead of throwing, so screens can render them.

Both `relevantDepartureAirportAirline` and `relevantUpcomingAirportAirline` work inside `with(departureSortedFlights)` and start with an `isEmpty()` guard. The guard is broken. When the list is empty it calls `first()` through `arrivalStop(first()).airport`, which throws before `first().airline` is ever reached. On an empty Kotlin list `first()` throws `NoSuchElementException`, so the branch meant to handle the empty case is exactly the one that crashes. Both getters have the same mistake, so I'll fix them together.

The fix is to return `Pair(Airport(), Airline())` from the guard. A nullable pair would also work, but it would change the property type to `Pair<Airport, Airline>?` and push a null check onto every caller. The empty-object default keeps the signature as it is. I still need to confirm that `Airport` and `Airline` can be built with no arguments. Callers may also need a look, to make sure an empty airport displays sensibly. A test should build a trip with no flights and check that both properties return default-constructed values without throwing.